Several path-building helpers in PathShapes have parameter names that say the opposite of what the values do. A parameter called `dx` is an absolute x, `endY` is a relative y offset, `dy` is an absolute x, and `x` and `y` feed vertical lines. The comments even apologise for the mismatch. Anyone calling these helpers has to read each body to know what to pass, which makes it easy to pass the wrong values. Each parameter should be named for its axis and for whether it is relative or absolute. The order of arguments and the paths produced must not change.

The helpers in PathShapes are thin sequences of PathBuilder calls: `verticalLineToRelative`, `horizontalLineTo`, `lineToRelative`, `verticalLineTo` and so on. The names of their parameters drifted away from how each value is used. In `traceVerticalStep`, `dx` goes to `horizontalLineTo`, so it is an absolute x. In the helper that starts with `moveTo(x0, y0)`, `endY` is the relative y passed to `lineToRelative`, and `dy` is the absolute x passed to `horizontalLineTo`. In `closeZigzagPath`, `y` is relative and `dy` is absolute. In `traceAscendingStep`, `x` and `y` are both absolute y targets. In `traceStepOutline`, the "target" values are actually relative offsets. In `closeSlantedStep`, `x` and `targetX` are the diagonal's relative dx and dy, `targetY` is an absolute y, and `y` is an absolute x.

The root cause is naming only. The bodies are correct. The comments that exist to explain the confusion confirm it.

I could reorder the parameters so they read naturally, for example putting x before y. I won't. Every coordinate parameter here is a `float`, so a reordered signature still compiles against existing callers, and they would silently draw different shapes. Renaming in place keeps every position the same, so callers need no edits and behaviour cannot change. I'm following one convention: `d`-prefixed names for relative offsets, plain `x`/`y` or `y1`/`y2` for absolute targets, and `endX`/`endY` for the final absolute coordinate before a close or the end of a segment.

Under that convention, `traceVerticalStep` takes `x` instead of `dx`. The builder helper takes `dx, dy, endX`. `closeZigzagPath` takes `x, dy, dx, endY`. `traceAscendingStep` takes `y1, dx, y2, endX`. `traceStepOutline` takes `x, endY, dx, dy`. `closeSlantedStep` takes `dx, dy, y, endX`.

The explanatory comments need to follow the new names. Otherwise they will describe parameters that no longer exist, for example "The diagonal moves by (x, targetX)" and "x and y are absolute y targets". Some comments become nearly redundant once the names carry the meaning, but they still help for the mixed relative/absolute cases, so I'll keep them short and accurate. I'm leaving everything else alone, including the raw `List` return type of `closeZigzagPath`, so that this stays a pure rename.

Java binds arguments by position, so no call site needs to change. Callers that named their local variables after the old parameters may now read oddly, and they probably deserve a look later, though that is not required for correctness. Since each signature's arity and types stay identical, I don't expect any overload ambiguity. That still deserves a quick check across the project for other overloads of these names.

A test should pin the produced node lists for fixed inputs to each helper, both before and after the rename, so that any accidental swap of arguments inside a body shows up. Distinct values per argument are the way to do that. For `closeZigzagPath`, the test can compare `getNodes()` against the expected sequence: an absolute horizontal, then a relative vertical, then a relative horizontal, then an absolute vertical, then a close. For the builder that starts with `moveTo`, the test can check the `moveTo`, then the relative line, then the absolute horizontal end. Using asymmetric values such as 1, 2, 3, 4 makes a transposed x/y obvious.